Our list adapters extend two different base classes, PkRecyclerAdapter and BaseListAdapter, and each subclass names its create/bind/view-type overrides differently. We want every adapter on one shared recycler adapter base with a single, consistent set of override names, so the adapters are easier to read and maintain.

SheetAdapter currently extends PkRecyclerAdapter and overrides onCreateItemHolder and bindViewHolder. Its neighbours in other files disagree even among themselves. ImageAdapter and RoomGridAdapter use onCreateItemHolder and onBindItem. FriendItemDelegate uses createItemHolder and bindItem. ConversationAdapter and RankAdapter sit on BaseListAdapter, where ConversationAdapter uses yet other names and RankAdapter reuses onCreateItemHolder and onBindItem. That spread makes it unclear which method the base class actually calls. So I'm moving SheetAdapter onto RecyclerAdapter and renaming its overrides to createItemViewHolder and bindItem. The bodies stay the same, including the ReadTracker updates, the inflate of item_selection_sheet and the ItemViewHolder cast.

Because these are overrides, a name that doesn't match RecyclerAdapter would either fail to compile or silently never be called. I need to check RecyclerAdapter's exact signatures and whether the old base classes still have other users. A test should confirm that a sheet row is created and bound through the new hooks.